The search-filter date helper breaks when a filter has no start or end date chosen. A missing bound should be left out of the request, not cause a failure. Passing no date should yield an empty string, so that open-ended date ranges work.

Right now getSearchFilterUTCDate builds a UTC SimpleDateFormat and formats getDayBound(date, isEndDate) right away. When the user leaves a date bound unset, date is null. It then goes into getDayBound, which probably dereferences it, so building the search request fails. An unset bound is an ordinary state for a filter, not an error. So I'll return "" for a null date before anything else runs, and I'll add a sentence to the Javadoc saying a null date gives "". I prefer the empty string to returning null or throwing. Callers concatenate or send the value as a query parameter, and an empty value is the least surprising result there.

I still need to check the callers. They should treat "" as "no bound" and not send a malformed parameter. A test should cover three cases: a null date gives "" whether isEndDate is true or false, and a real date still formats to the start or end of its day in UTC.